The shared helpers in com.teldarex have been reworked: distance and day-of-week conversion are now called on the value itself. The room detail screen still uses the old call forms, so it no longer builds. Bring it in line so it compiles and still shows the same distance and the same day as before.

RoomDetailActivity uses the old helper shapes in two places. It builds the distance text by passing room.location, App.instance.state.location and the user's distanceType to a free distanceTo function. It works out the room's weekday by calling getDayOfWeek() on room.dayOfWeek, which is a day string. In the reworked helpers, getDayOfWeek now goes the other way: RoomFilter uses it to turn the Calendar number into a string. The string-to-number conversion is now a dayOfWeek property on the string, and distanceTo is called on a location. I switch the import from getDayOfWeek to dayOfWeek and use room.dayOfWeek.dayOfWeek. Keeping the old import would probably fail to compile or pick the wrong direction.

For distance, I keep the receiver as room.location and pass the app location as the argument. That is the same order as before, so I don't need to rely on the function being symmetric. The formatting with DISTANCE_FORMAT and toShortString stays as it is. The endDay value is subtracted from Calendar.DAY_OF_WEEK, so it must still use Calendar's numbering. A test should check that each stored day string maps to the matching Calendar constant, and that the distance value and unit suffix come out the same as before.